The activities built on the shared Vttv base classes refer to the same inherited members under different names. Some say preferences, appContext and textFilePresenter; others say prefs, context, res or hostActivity. Overridable hooks also differ, such as getTitleResource, getLayoutId and the intent checks. This makes the screens hard to read side by side and keeps the base API from settling. I want TvPlusActivity to move to the base classes' consistent naming along with the other activities. Behaviour must stay the same: layout, title, help dialog, edit-mode notice, preference loading, PDF helper setup and page selection should all work exactly as before.

TvPlusActivity currently reads several inherited members by their older names. It uses preferences for the TTS settings object, appContext for the context passed to its helpers, and textFilePresenter for the object that knows the current file and handles playback and save dialogs. It overrides getLayoutId, getTitleResource, shouldSkipIntent and interceptIntent. It implements the callbacks beforeGetBookThread, onPageIndexChanged and initPdfRenderer. It calls showTitledMessage for the help text and showNotice for the edit-mode hint. The base classes and callback interfaces are being brought to one naming scheme that the sibling activities also adopt. Once that happens, every one of these references stops resolving and this class no longer compiles.

The fix is a straight rename in this class. The references become prefs, context and storageController. The overrides become getLayoutResId, getTitleResId, canUseAbsolutePath and checkIntentRedirect. The callbacks become onPrevious2, onPageSelected and onRefresh6. The helper calls become showDialogMessage and showViewMessage. I also considered keeping deprecated aliases in the base class so that old and new names both work. I decided against it because it leaves two spellings for every member, and that inconsistency is the problem being addressed. The names onPrevious2 and onRefresh6 are unclear and say little about what they do. Still, they are what the interfaces declare, so I have to match them and cannot pick my own.

None of the method bodies change apart from the renamed references. Both intent overrides still return false. The layout and title overrides still return StringIds.tv_plus_activity and StringIds.load_book. initVariablesPrefs still reads isSearchEnabled, isDarkTheme and isAudioFocus into isPagerMode, pageLoadingEnabled and lastFileFlag, guarded by the same null check. createPdfHelper still builds the TaskData from the current file only when the storage object is non-null. onEditBookRequested still treats a missing storage object as a text file. The log string inside onPrevious2 still says "beforeGetBookThread". It is only a tag, so I leave it alone here.

The field Javadocs and method comments refer to these members by name. The isPagerMode, lastFileFlag and pageLoadingEnabled notes mention the preferences getters. The pdfHelper note names the method that creates it. The default-book comment names the method that loads a blank book. All of these need updating, or they will point at methods that no longer exist.

The @Override annotations are my safety net. If a renamed hook does not match the base signature exactly, compilation fails instead of silently adding an unused method. The callbacks onPrevious2, onPageSelected and onRefresh6 are public and probably come from listener interfaces such as the pager and reader callbacks. Those interfaces, and whatever calls them, have to be renamed at the same moment. That still needs a look across the project. The same applies to the constructors this class feeds: EditorHost, PdfToggleController, MainMenuPresenter, TxtPdfBookReader and ReaderPresenter. They take the same objects in the same argument positions, so only the field names at the call sites change.

Testing should confirm that behaviour is unchanged. A clean build proves the names line up. Beyond that, a test should check several things. The activity inflates its layout and shows the load_book title. Help opens a dialog titled help_title with the builder's help body. Entering edit mode in full layout shows the edit_mode notice. Preference values land in the three flags after initVariablesPrefs. The PDF helper is created with the current file when the storage object exists and with null task data when it does not. Selecting a page moves the book presenter when editing.